The 2000-car garage capacity is hard-coded as a bare number in several places: the quantity dialog's free-space display and increment check, the select-all path, and the car adapter's ownership check. Other magic values, such as the backup folder suffix and the database file name, are also scattered. The limit should be defined once, so that changing it later cannot leave the screens disagreeing with each other.

In the quantity dialog, CustomDialog sets freeSpace from 2000 minus totalCars. The increment handler lets an add through when this car's displayed count is below 100, or when the running total equals 2000. The same literal 2000 shows up in selectAllImpl as 2000 minus sumSync, and in CarAdapter as 2000 minus getSumQuantity.execute(). If one of these drifts from the others, the dialog could show free space that the adapter then refuses. I'll put the capacity in a shared Constants object in the domain package as GARAGE_SPACE and import it everywhere instead of repeating the literal. A config resource would also work, but the value is used in domain-style arithmetic with no Context around, so a plain constant is simpler.

In this file I swap the value only and keep the logic exactly as it is. That includes the odd `Constants.GARAGE_SPACE == total` branch, and negative free space still displays when the sum exceeds capacity. The neighbouring comments still say 2000, which stays true as long as the constant holds that value. Along the same lines, the backup path suffix and the database names in RoomModule get named values of their own. A test should pin GARAGE_SPACE at 2000 and check that free space in the dialog, selectAllImpl and CarAdapter comes out the same for a given sum. For example, 1990 should leave 10.